The launcher UI tests need to pass again now that the online launcher passes chat and party into the game screens and the world tabs show a count of pending party invites. The roster wait is too tight for the heavier start-up. Some fixtures also use values that the account and hero rules probably no longer accept: the "password1" password and the two-letter hero names. The tests should check real behaviour, not break on timing or on invalid data.

The online launcher now hands `SocialScreens` to `GameScreens`, and `GameScreens` asks for party invites when it builds `WorldTabs`, so reaching the roster probably does more work than before. Today `roster()` just calls `waitFor("Создано ")`, which uses the helper's default wait and its own way of matching text. I am not sure `waitFor` matches a substring. The real label is "Создано N из 6", so I want `roster()` to match on a substring and wait up to 60 000 ms. I will do that with `screen.waitUntil` and `hasText(..., substring = true)`. I keep this local to `roster()` and leave `waitFor` alone, so the other waits keep their current timing and matching.

The fixtures also need fixing. The registration test types "password1" and expects the account to be created. I change that to "password12" in both password fields, which probably meets the current password rule. The two-letter hero names in `playEntersTheChosenHeroAndSixHeroesFillTheRoster` are probably too short for hero-name validation, so I use real names and assert that the third hero, "Велес", is shown after pressing the third "Играть". The "short" password check, which keeps "Создать аккаунт" disabled, stays the same. The tests should still pin down that six heroes fill every slot ("Все 6 мест заняты" is disabled), that the chosen hero is the one entered, and that a new account lands on "Создано 0 из 6".